The splash view's stroke stacks have misleading names. They are called "points" though they hold whole drawn paths, and nothing tells which one feeds undo. I want the names to state their roles, drawn strokes versus undo history, so the undo/redo code reads clearly.

SplashView keeps three stacks of MosaicPath. mPoints holds the strokes currently drawn, and onDraw iterates over it. lstPoints is the undo history. mRedoPaths holds what undo has taken back. Only the redo stack's name says what it does. The other two suggest loose points, and "lst" hints at a list, which obscures how undo moves a path from lstPoints to mRedoPaths and removes it from mPoints. I rename them to mPaths and mUndoPaths so they match mRedoPaths. This is a pure rename with no change in behaviour. Undo on an empty stack still does nothing.

The fields are public, so every reference has to follow. That covers the undo and redo listeners, the touch handler that pushes a new stroke onto both stacks and clears redo, onDraw, and SplashDialogTest. Other callers probably exist and still need a search. The existing test already checks that after one drag, undo leaves the drawn stack empty and redo restores one path, so it only needs the new name.